The user profile info fragment misbehaves once its view is recreated, for example after navigating away and back while the activity stays alive. Its LiveData observers are bound to the activity, so they pile up and keep calling into views that no longer exist. On re-entry, a signature save result from an earlier visit can fire again and trigger its handling a second time. Sections for character tags, hobbies and "mind her" content can also stay hidden after data arrives. The profile should draw correctly and react only to fresh events every time the view is created.

Right now onViewCreated registers three observers, on viewModel.userDetail, modifyViewModel.signature and modifyViewModel.updateResult, and all three pass the activity as the lifecycle owner. The existing comment says so outright: they are removed only when the activity is destroyed. Every time this fragment's view is rebuilt, a new set gets added on top of the old ones. The old observers still hold the previous binding and write into a dead view hierarchy, while showUserDetail and updateJiaoyouText run once per stale observer.

The fix is to observe with viewLifecycleOwner, so each observer goes away with the view it draws into. That brings up LiveData's replay behaviour. updateResult is shared across field updates and keeps its last value, so a new observer immediately receives whatever result an earlier view already handled. I don't want to add a one-shot event wrapper or clear the value in the view model, because the result is shared by other fields and those options reach beyond this file. Instead I take modifyViewModel.updateResult.value just before observing and skip any result that is that same instance, compared by reference. A genuinely new result is a new object, so it still gets through. The existing check that ignores keys other than "signature" stays. The replay of userDetail and signature is harmless, even wanted, because it redraws the new view from current state.

Redrawing into a new view, or into one where an earlier render hid things, shows a second gap. When character tags, hobbies or mind_her content exist, the code makes the recycler views and text views visible but never the container layouts around them. So relativeLayout1/2, 3/4 and 7/8 can stay hidden from the layout defaults or an earlier pass. I set each pair VISIBLE in the matching has-content branch. The hide paths probably already handle these containers, but that still needs a look.

Tests should check three things: that recreating the view leaves exactly one active observer per LiveData; that a signature result present before the view is created is not processed again while a new one is; and that each section's container becomes visible when its data is non-empty.